ServiceLayerTest no longer compiles. It still builds its cache-first SimpleDataSource with the old FetchStrategy enum from the datasource package, but the project's fetch strategy now lives elsewhere. The test should compile again and keep checking cache-first behaviour against the current strategy type.

ServiceLayerTest imports com.quararen.datasource.FetchStrategy and passes FetchStrategy.CacheFirst, a fake LocalCacheProvide and a remote lambda to the SimpleDataSource constructor. The lambda bumps remoteCalls and returns Observable.just("remote"). SimpleDataSource is being reworked across the project. The Kotlin repositories, for instance, now name the lambda `source` instead of `apiModel`. The strategy argument the Java constructor takes is probably now com.galmeto.annotation.NetworkFetchStrategy, so the old import no longer lines up.

I'll change only the import and the constant, using NetworkFetchStrategy.CacheFirst. I won't rework the test around a new constructor overload, because the test only needs to pin down cache-first semantics. I still need to check that NetworkFetchStrategy really declares CacheFirst and that the Java constructor keeps its (cache, strategy, supplier) order. The test should keep asserting that a cache hit returns the cached value and leaves remoteCalls at zero.